The font-size plus/minus buttons in the article settings popup still refer to the user settings type by its old name. The codebase is moving to a single settings type under a new name, and the other callers, such as the font slider item and the startup view model, are being switched over. Once the old name is gone, this listener stops compiling. This should be fixed so the app builds against the unified settings type. The buttons must behave exactly as they do now: stepping the text scale within -3 to 3 and keeping the seek bar in sync.

FontSizeClickListener reads and writes the text scale through the settings object returned by PressApp.instance.getUserSettings(). Each branch fetches it twice. Direction 0 reads getTextViewScale, applies the bound, and writes and posts only when not at the limit. It then fetches settings again and sets the seek bar to (max + 1) / 2 plus the stored scale. Direction 1 does the mirror case with lower bound -3. Every one of those locals is declared with the type app.article.util.UserSettings. The settings type is being renamed to UserPreferences in the same package, so that import and the four declarations no longer resolve. The neighbouring FontSettingItem, SubscriptionStatusHandler and MainStartupViewModel are being moved to the same type.

The fix is purely at the type level. I swap the import and the declared type of userSettings, userSettings2, userSettings3 and userSettings4, and leave the local names, the Intrinsics null-check messages and the getUserSettings() accessor name alone. Renaming locals or the accessor here would widen the change and touch code I don't own, for no behavioural gain. I still need to confirm that PressApp.getUserSettings() returns the renamed type. I probably also need to check that getTextViewScale and the setter this listener uses keep the same names and signatures on it. Any other file importing the old name has to move at the same time, or the build breaks.

Nothing about the logic changes. The -3 and 3 bounds, the resync of the bar at the limit, and the note that the programmatic setProgress arrives with fromUser false all stay as they are. That last point means FontSettingItem does not write twice. A test should click increase and decrease from scale 0 and from each bound. It should check that the stored scale moves by one or stays clamped, and that a FontSettingChangedEvent is posted only when the value changes. It should also check that the seek bar ends at (max + 1) / 2 plus the stored scale.